The result callback base class is declared two ways at once: fragments override a generic-method `doNext`, while the view model subclasses it with a type argument and a typed `doNext`. Both callers should build against one shape of the callback, with unchanged delivery behaviour.

In the fragment, each anonymous callback overrides `doNext` as a generic method, `<R : Any> doNext(data: R?)` (or `<T : Any>` at the Boolean site), and then casts the value itself, either `data as T` or `result as Boolean`. The method's type parameter adds nothing. Whatever calls `doNext` cannot pick R meaningfully, so inside the override it acts like `Any?`. Meanwhile the view model treats the same class as `DefResult<T>` with `doNext(data: T)`. I am settling on one form: a non-generic `DefResult` whose `doNext` takes `Any?`. Keeping a class type parameter would make every site spell out its type, and the fragment callbacks cast anyway, so that buys little.

Every override then becomes `doNext(data: Any?)`, or `doNext(result: Any?)` at the Boolean site. The existing casts stay, so `doNext.invoke(data as T)` is unchanged. The view model needs an explicit cast with the unchecked-cast warning suppressed. On the Boolean path, `result as Boolean` still throws on null or non-Boolean values before the toast. Other `DefResult` subclasses across the project probably need the same update and still need a look. A test should check that values reach the callbacks unchanged, that the toast comes before `doSuccess`, and that a non-Boolean value still fails.